On the main screen, the system Back key ignores the in-app routes. Say a user opens an app's card, the updates view, settings or the profile. If no dialog is open, pressing Back falls straight to the activity's default handling instead of returning to the previous route. Back should step back through the opened routes first, and leave the activity only from the bottom one.

Today Listener2.onBackPressed first offers the press to ComposeActivitySupport.onBackPressed, so an open dialog closes. If that does not consume it, the method calls super.onBackPressed, which is the plain Activity behaviour. The main screen now keeps a back stack of routes in Navigation ("tabs", "updates", "app/<id>", "settings", "profile…"). Because onBackPressed never consults that stack, Back probably skips every pushed route and goes to Activity's default. I will look up the activity's Navigation with Navigation.of(this) and call back(), which pops the top route or, from the bottom route, finishes the activity itself.

Navigation.of can return null when the activity has no Navigation yet. This covers other activities built on Listener2 and any time before construction. In that case I keep super.onBackPressed. The composition still gets the press first, so an open dialog closes before any route pops, and the class comment should say so. A test should cover four cases: with a dialog open, Back closes only the dialog; with a pushed route, Back returns to the previous route; from "tabs", Back finishes the activity; with no Navigation, the default behaviour runs.